TPacketA has two problems. First, calling GetByteBuffer on the same packet twice gives different bytes, because serializing leaves numpack byte-reversed in the object. Second, daysBetween can count one day too few when the two dates fall under different local zone offsets, for example across daylight saving or against the 1899 epoch. Serialization should be repeatable and leave the object unchanged, and the day count should follow local calendar dates.

Today GetByteBuffer sets this.numpack to Integer.reverseBytes(this.numpack) and then passes the field to putInt. putInt writes big-endian, so the reversal does give little-endian bytes on the wire. The side effect is that the field stays reversed, so a second call emits the original byte order and anything that reads numpack afterwards sees a scrambled value. The fix is to reverse a temporary only, putInt(Integer.reverseBytes(this.numpack)). That gives the same bytes as the first call did before, and the field is left alone. I could switch the buffer to ByteOrder.LITTLE_ENDIAN instead, but keeping the reverseBytes idiom matches the code around it and the sibling packet classes. The other packet classes, such as TPacketF, TPacketFLite and TPacketV, probably need the same change for numpack and sumpack.

daysBetween divides the raw millisecond difference by 86,400,000. If the local offset at d1, for example a date near 1899, differs from the one at d2, or daylight saving takes an hour off, truncation toward zero drops a day. I want to add TimeZone.getDefault().getOffset(...) to each instant, so the difference is between local wall-clock times, and keep the integer division. This needs the TimeZone import. Tests should pin down that two GetByteBuffer calls return identical arrays and leave numpack unchanged. They should also check that daysBetween across a DST change, and from a date in 1899, gives the whole calendar-day count.